In the My Orders list, recycled rows carry stale content over from the order they showed before. A row whose order has no goods detail still lists the goods of the previous order. A 待处理 row that was last used for a 待收货 order still shows the logistics/tracking line. Users see goods and shipping info that belong to a different order. Each row should show only what its own order has.

In MyOrderAdapter's bind, the nested rv_item_my_order gets a fresh MyOrderItemAdapter only when bean.detail is non-null. When detail is null nothing touches the RecyclerView, so a recycled holder keeps the previous order's adapter and goods. That is what the existing comment describes. The fix is an else branch that sets the nested RecyclerView's adapter to null, which shows nothing. I prefer that to building an empty MyOrderItemAdapter, because there are no items to click and no listener to wire. WriteOffAdapter has the same pattern and gets the same else branch. The comment here changes to say a null detail empties the list.

The state branch has the same kind of leak. The 待处理 case sets the potype text, shows lin_item_my_order_type and toggles the buttons, but it never hides lin_item_my_order_trackingno. Some other state branch probably makes that visible for 待收货, so a recycled 待处理 row keeps it. I'll set it to GONE in the 待处理 case. The other state branches probably need the same check for views they leave alone.

Tests should check three things. First, on the 待收货 tab the tracking row is visible for D1003. Second, after switching to 待处理 it is GONE for D1006. Third, a write-off row rebound with detail = null has a nested list with zero items.